The solid-colour brush helper sits in ColorValue, which otherwise holds colour values and boxing helpers. Brush construction for Java callers (cursor brushes and vector icon fills) belongs with the icon/vector helpers. The helper should move there, and ColorValue should lose it and the SolidColor import it needed.

Today the search field here builds its cursor brush with ColorValue.solid, which wraps the library's SolidColor because Java cannot call its constructor directly. The same helper is used by the chapter search, by the search screen's cursor, and by the fills of the hand-built MenuBook vector. I want this brush factory to live with the vector icon helpers rather than in ColorValue. So every call site, this one included, switches to VectorIcons.solid with the same argument, and the function and its SolidColor import come out of ColorValue.

I still need to confirm that VectorIcons.solid exists with the same JvmStatic signature, taking a Long and returning SolidColor. I also need to search for any other caller of ColorValue.solid, because removing it breaks compilation for anything I miss. The icons file also drops an unused MenuBook import, which is housekeeping. Behaviour should not change. A test should check that the cursor brush colour still equals the scheme's primary colour.